GroupedUiModel no longer matches the ItemsInfo contract, which exposes its data as visibleIndices and itemLayouts rather than viewableItems and children. The model should satisfy ItemsInfo again while code that builds it or reads children and viewableItems keeps working unchanged.

Right now GroupedUiModel overrides children and viewableItems from ItemsInfo. Since ItemsInfo probably now declares visibleIndices and itemLayouts instead, those overrides point at members that are no longer there, and the new members have no implementation. I could rename the constructor parameters to the new names. That would break every call site that builds the model with named arguments or reads model.children and model.viewableItems, and it would change the generated copy and component functions. So I keep children and viewableItems as plain constructor properties. I implement visibleIndices and itemLayouts as getters that return them. properties stays an override as it is.

Because the new members are getters in the class body and not constructor properties, equals, hashCode, toString and copy still depend only on the constructor fields. A copy that changes children or viewableItems is reflected automatically. I should check whether other ItemsInfo implementers need the same treatment. A test should check that visibleIndices returns the same list as viewableItems and itemLayouts the same as children, including after copy.